The settings logout and reset-registration flows open the app's main shared-preferences file by typing its name, "com.melnonex.h2k.PREFS", inline. If that name ever drifts from what the registration feature uses, logout and reset would quietly edit a different file and stop clearing state. These flows should always point at the same preferences file registration uses.

In SettingsActions, two places open the main preferences file with a hardcoded name. The logout path does it after removing "MyPassword" and "MyPin" from passwordStorageHelper, and it opens "settings_preferences" alongside. The path that finishes the activity affinity and returns to registration does it too, and only sets "VisitedApp" to false. The registration feature probably already has PrefsHelper with a PREFS constant holding this name, so the repeated string is a second source of truth. A typo or rename on either side would leave these flows writing to an empty file without any error. I'll import PrefsHelper from the registration package and use PrefsHelper.PREFS in both places. I'm not adding a local constant here, because that would only move the duplication.

Before doing this I need to confirm that PrefsHelper.PREFS really equals "com.melnonex.h2k.PREFS". If it differs, existing installs would lose access to the stored data. I'll leave "settings_preferences" as a literal for now, since it is a separate file and isn't tied to registration. A test should check that after logout, and after reset, the keys are cleared or changed in the same file registration reads, for example that "VisitedApp" is false when read through PrefsHelper.PREFS.